The poster-share view binding classes call `ViewBindings.findChildViewById` with the id first and the root view second. That is the reverse of the order the helper probably expects, which is root view first and then id. As a result the bindings likely fail to compile, or at best the lookups don't work as intended. Any screen that inflates these poster layouts (the small, small2, small3 and big2 variants, among others) can't bind its views. Every lookup in every poster binding should pass its arguments in the right order, so that each layout binds and reports a missing view by the correct id.

Each `bind` method in these classes works the same way. Inside a labeled `missingId` block, it assigns `R.id.<name>` to the local `id`, calls `ViewBindings.findChildViewById(id, rootView)`, and casts the result to the expected widget type. If the result is null it breaks out of the block, so the code after it can throw with `id` still holding the lookup that failed. The structure is sound. What is wrong is the argument order at every single call: the int comes first and the root `View` second.

As far as I know, the helper's signature takes the root view first and then the integer id. I still need to confirm which `ViewBindings` these files import, but if it is the usual one, the current calls won't even resolve. That would explain why whole binding classes are broken and not just one lookup. Since the mistake repeats identically across every call, this is a mechanical fix to the call sites and not a logic bug in the lookup sequence.

I could add a local overload that accepts `(int, View)` and forwards to the real helper. That would leave the call sites untouched, but it would keep an order nobody else uses and confuse anyone who knows the standard helper. I could also switch to `rootView.findViewById(id)`. That would bypass the helper these classes are built around and change their lookup behaviour for no benefit. Swapping the two arguments at each call is the smallest change, and it brings the code in line with the helper as it is meant to be called.

Nothing else in the methods should change. The order of lookups stays the same, so a broken layout still reports the first missing id in that order. The casts stay as they are. The comments about `poster_img` needing to be an `RCImageView`, and about `tv_slogan`, `iv_poster_line` and `view_full_screen` having different types than in the heyi and small3 bindings, stay accurate: a wrong element type still fails the cast with `ClassCastException` and not with the missing-view path. `view_background` and `view_full_screen` are held as plain `View` in this class, so they have no cast to worry about. I am not changing any of those type mismatches here. That is a separate question for whoever shares code across these bindings.

The same reversed call appears in `BottomPosterShareBig2Binding`, `BottomPosterShareSmallBinding`, `BottomPosterShareSmall3Binding`, and probably in every other binding in this family, including the heyi one. I'll search the project for `findChildViewById(` and fix every site in one pass, so that no class is left half-corrected. I also want to check that no hand-written code calls the helper with the reversed order.

For testing, I'd inflate each poster layout and call its `bind`, then assert that every field comes back non-null with the expected type. That pins down both the argument order and the layout-to-binding agreement. A second test would remove one child id from a layout, or bind against a root that lacks it. It would assert that the thrown error names that id, which proves `id` is still carried correctly out of the `missingId` block after the fix.